The press-and-hold voice recording button has several race problems. If the recorder fails to start, the button still behaves as if recording began: it shows the recording dialog and starts the counter, and the user is left in a recording state with nothing recording. If the user presses again quickly after a "too short" prompt, that prompt's delayed close can dismiss the dialog of the new recording. A timer tick that races with cancellation can also bump or report the elapsed-time count after the recording ended or after the count was reset. All three should be fixed so each press gets a consistent dialog and timer.

Today the long-click path cleans the old file if needed, calls `audioRecorder2Mp3Util.startRecording()` and ignores the result, then sets `canClean` and shows the recording dialog. Because `startRecording()` can report failure, I'll check its result. On failure I'll call `closeVideo(false)` and `reset()` and return false, so no dialog appears and the button drops back to idle. I still need to confirm that `closeVideo(false)` does no harm on a recorder that never started.

For the dialog race: when a recording is too short, a `MSG_DIALOG_DIMISS` message is probably posted with a delay. A new ACTION_DOWN arriving before it fires lets that stale message close the new recording's dialog. Tracking a generation number per recording is one option. A simpler one is to check `mhandler.hasMessages(MSG_DIALOG_DIMISS)` on ACTION_DOWN, remove the pending message, and dismiss the old prompt right away. The user sees the prompt close a little early, which is fine because they have already pressed again.

For the timer: the TimerTask's `run` executes on the Timer thread. It increments `recordTime` and copies it into `message.what`. Meanwhile `cancelTimerTask` runs on the UI thread, nulls the fields and sets `recordTime` back to 0. `TimerTask.cancel()` does not stop a run that has already started, so a tick can increment after the reset and send a stale value. I'll make the field volatile and guard both sides with the same monitor, `AudioRecordButton.this`. Inside that lock, the task returns early if `mTimerTask != this`, so a cancelled or replaced task writes nothing. `sendMessage` stays outside the lock. A message that was already queued can still arrive, which is probably acceptable.

Tests should cover four things. A failing `startRecording` shows no dialog and leaves the state reset. A press during the pending dismiss keeps the new dialog open. After cancellation, no tick changes `recordTime`. The first message code after starting is still 1.